The RxBus callback that refreshes the home filter list in the camera fragment copies its fragment into a local variable for no reason. Tidy the onEvent handler so it reads directly. Logging and the home-list refresh should behave exactly as they do now.

Right now onEvent in CameraFragmentRefreshHomeFilterListListener assigns the constructor property cameraFragment to a local val named fragment. It then uses that local for two things: the LogUtils.d call with fragment.TAG, and the call to fragment.cameraViewModel.listHome(). cameraFragment is already a private val, so the alias adds nothing. Kotlin would only need a local copy to smart-cast a nullable or mutable property, and neither applies here. I'll drop the alias and refer to cameraFragment directly in both places.

Behaviour stays the same. The log tag and message are unchanged, and listHome() is still called on every event. The Boolean payload is still ignored, as the existing comment says, and I'll keep that comment. No other code needs to change. A test, if one is written, only needs to check that posting the event calls listHome() on the fragment's view model once, whatever the Boolean value is, including null.